The view-visibility helper in app.util is named k_2, and its methods are x, H and C. At call sites like the sticker adapter's loadPreview and its label toggle, nobody can tell which call hides a view and which shows it. The helper and its methods should get names that say what they do, so this code reads on its own. Behaviour stays exactly as it is.

In StickerAdapter, loadPreview calls k_2.H on a slot's image when the icon list has an entry at that index. When the index is past the end it calls k_2.x instead. The label text does the same: k_2.x when icons.size is 4 or fewer, and k_2.H otherwise with the text "+N". In context, x plainly hides and H shows. The comment about slots past the list end even has to spell out "the k_2.x path". Other callers point the same way. Subscribers get their ad view group passed to x, and NativeAdViewHolder.bindAd always runs x first and then H only for a non-null ad. C appears as a guard in a view-tree walk, where views for which it returns true are skipped. I'll call that one isSensitive, though its exact meaning still needs a look at its body.

I'm renaming the object itself rather than adding wrapper functions beside the opaque names. Wrappers would leave two ways to do one thing. The change is purely a rename: call order and arguments stay as they are everywhere. Every caller has to move at once, including fully qualified app.util.k_2 references, imports and comments that mention the old names. Nothing new needs testing beyond the project compiling and the existing show/hide behaviour staying unchanged. For example, a sticker with exactly 4 icons still hides the label.